The wallet repository exposes the current user's wallet through a getter-style method, `getCurrentAppUserWalletFlow()`, while the codebase is moving to Kotlin property access for such state. This inbox view model still reads the wallet the old way. It should read it as the `currentAppUserWalletFlow` property, like the other callers. Balance checks, currency symbol and wallet-exists logic must behave exactly as they do today.

This view model reads the user's wallet in four places: `checkIfAllowedToSendThisSticker`, `userWalletBalanceInPaise`, `currentUserCurrencySymbol` and `isUserWalletExist`. Each one calls `userWalletRepository.getCurrentAppUserWalletFlow()`, takes `.value.data` and reads a field from it. On the repository side, the accessor is becoming the `currentAppUserWalletFlow` property. The same move happens in other classes: `PaymentsRepository` is turning `getObvoDorPaymentStateLiveData()` into a property. So the old method call here has to move to the property, or this file will not compile.

The change is mechanical, one call swapped for one property read at each of the four sites. All the fallbacks stay as they are. The balance falls back to 0 when comparing against `priceLong`. The currency symbol falls back to "". `isUserWalletExist` still falls back to true here, while `ExpertsFeedFactory` falls back to false. That difference already exists, and changing it is outside this task. The other callers move in step: the login flow in `MainActivityViewModel`, `ExpertsFeedFactory`, `HealingSessionActivity` and `PaymentsRepository`. A project-wide search for any remaining `getCurrentAppUserWalletFlow()` is still worth doing. No new behaviour needs a test. The existing tests that check the sticker affordability comparison and the wallet-exists default should keep passing once the field accessor changes.